The "time ago" calculation in GNTTimeUtils reads the months value from a Calendar in the device's default time zone. Users in different time zones can therefore get a different month count for the same elapsed time. The month value should not depend on where the device is set.

The method parses the timestamp and takes the difference from System.currentTimeMillis(). It derives seconds, minutes, hours, days and weeks by plain arithmetic on that difference. Months are different: they come from a Calendar created with getInstance() and set to the elapsed milliseconds. That treats the duration as an instant after the 1970 epoch and reads its MONTH field in the default time zone. When the zone offset pushes that instant across a month boundary, the month value changes. This matters most in negative-offset zones, where a small duration can read as December of 1969 and give 11 months. Building the Calendar with TimeZone.getTimeZone("UTC") makes the field match the epoch frame that the millisecond value is counted in.

I am keeping the Calendar approach and only fixing its zone, not reworking months into arithmetic, so the change stays minimal. The comment about the field not being a true elapsed-month count gets updated to say UTC. The file needs a TimeZone import. sdf probably already uses it, but I should check. A test should run with the default zone set to something like America/Los_Angeles and check that a few hours of elapsed time gives months = 0.